The exam question fragment is cluttered with casts that no longer do anything. Every read of a question or of a stored choice record goes through SaveSharedPreference, and each one wraps the element in an explicit cast to Questiondata or Choicevalidate. The scroll view is also cast to ScrollView, and integer divisions are cast to int. This makes the long conditions and constructor calls hard to read, and it brings lint warnings about redundant casts. The same clutter appears in the flashcard, search, bookmark, question and home screens. The fragment should read cleanly while behaving exactly as it does now.

Today the fragment fetches the question list through SaveSharedPreference.getquestiondatas(mContext) and the saved choice records through getchoicecounterdatas(mContext). It pulls the element at position, or at dingdongpos when writing back, and reads fields such as id, explanation, answers, choice, question, imageName, videoName, additionalTextName, additionalTextFile and choosedchoice. Each access is written as a cast to Questiondata or Choicevalidate followed by the field. The casts look redundant, which probably means the getters already return typed lists. I still need to confirm that signature in SaveSharedPreference before I remove anything, because if either getter returns a raw List the casts are load-bearing and dropping them breaks the build.

Assuming the getters are generic, each cast only restates the declared element type. Removing it changes neither the bytecode's meaning nor any runtime check. Questiondata is then referenced only inside those casts, so its import becomes unused and should go. Choicevalidate stays imported, because Global.choicecounter.set still constructs new Choicevalidate instances.

The scrollview.post runnable casts scrollview to ScrollView before calling scrollTo(0, 0). Since scrollTo is available on the field as declared, the cast adds nothing. The list height helper computes totalHeight from items / ncol and items / ncol + 1 with an (int) cast around each expression. Both operands are integers, so the division already truncates and the cast is a no-op. The comment there notes that with ncol 1 every count divides evenly, and that still holds after the cast is dropped.

I considered going further. One option is hoisting the repeated getquestiondatas(mContext).get(position) calls into a local variable. The code plainly invites this, since one condition calls the getter twice and the Choicevalidate rebuild calls getchoicecounterdatas four times in one expression. I am not doing that here. Each call may deserialize preferences afresh, and caching could subtly change what is read if anything writes between calls. In the click listeners the current code re-reads at click time, and I want that behaviour untouched. This change stays a pure cast cleanup. The null checks stay as they are: the "null"/"" string comparisons and the choosedchoice null test that falls back to an empty adapter list. The Choicevalidate rebuild also still reads typecount from Global.choicecounter.

The other fragments need the same treatment. The flashcard fragment drops its Flashcarddata casts and import, and the search fragment drops its SearchData cast and import. The bookmark, question and choice-list height helpers lose their (int) casts on integer division. The home fragment's progress logging keeps the (float) on bytesCurrent but loses it on bytesTotal, because the float on one side already promotes the division. Its long l = byteArray.length also needs no cast, since int widens to long implicitly.

No new behaviour exists to test, so verification means the build succeeds and screens behave identically. A check worth pinning is that an exam question with text, image, video and a passage still renders. Flagging and unflagging should still update Global.selectedbookmark by question id, and selecting choices should still persist via setchoicecounterdatas at dingdongpos. The choice list height should come out the same for counts that do and do not divide evenly by ncol.